The room injection entry point carries a stray "2" in its name, `inject2`, and it calls the mediator's `inject` to register services. The public method should be named plainly `inject`, and the registration calls should match the mediator's service-registration naming. Call sites such as the large English live activity need updating to match.

Today `RoomInjector.inject2` finds the `InjectionRoot` field on the activity and wires the activity to the mediator. It then injects components, and for each component object it registers any `UserDataHandler` as a cornerstone before wiring it to the mediator. In both places the mediator is reached through `roomInterface.getMediator().inject(..., false)`. Two methods named `inject` doing different jobs is confusing, and the "2" suffix on the entry point hints that an older variant once existed. The mediator call really registers an object as a service, so `registerService` probably fits. I still need to check that the mediator offers a method under that name with the same signature.

This is a rename only. The ordering stays as it is: the activity is registered before `setRoomInterface` and before the components, as the Javadoc promises. Every caller of `inject2` has to move to `inject`, and `PLargeEnglishLiveActivity.initModules` is one of them. A test should confirm that the activity is registered with the mediator before any component, and that handlers are still registered as cornerstones.